ChipAuthenticator has a leftover `Level level = Level.WARNING;` local in three places. In one of them the variable is never read, because the call is `logger.warning(message)`. These locals add noise to the warning paths. The logging should read directly without changing what gets logged.

Right now there are three places in ChipAuthenticator where a local `level` is set to `Level.WARNING` just before logging. When chipAuthPublicKeyInfo is null, the code creates the local and then calls `logger.warning(message)`, so `level` is dead. When chipAuthPublicKey is null, it calls `logger.log(level, message)` with a ChipAuthMessageSupplier. In the GeneralSecurityException catch around `EACCAProtocol.restartSecureMessaging`, it calls `logger.log(level, "Exception generating CAParameters: ", gse)`. No other code reads `level` in any of these spots. I plan to delete the dead one and pass `Level.WARNING` inline in the other two. I'm not rewriting the `log(Level, ...)` calls as `warning(...)`, because that could change which logger overload runs, especially with a Supplier and a throwable.

This has no effect on behaviour. The severity, the message suppliers with indices 0 and 1, and the `return null` paths all stay as they are. The `Level` import is still needed. I should check whether any other method in the file relies on the same pattern. A test should confirm that both null-key paths still log at WARNING and return null, and that a GeneralSecurityException still logs with the exception attached and returns null.